Calling a use case from our presenters takes too much ceremony. Each call site builds an options object by hand and passes it to an internal helper, often with explicit type arguments that differ from file to file (none, one, two or three). That makes the calls noisy, easy to get subtly wrong, and harder to read than the callbacks they configure. I want every presenter to call a use case in one short, uniform style, with the result type inferred from the use case. The request, callbacks, toast and login settings and loading behaviour must stay exactly as they are now.

Today each presenter does the same thing in slightly different forms. It constructs a `UseCaseExecuteOption` through `apply`, sets `request`, `onSuccess`, the error handlers and flags such as `supportLogin`, `bizCommonToast` and `errorToast`, and then hands the object to `ktxExecute2Inner`. In this presenter the four calls are `queryMartingAdsBanner`, `queryMyCouponListOptions`, `reportGrafanaMetric` and `queryCouponsExpiringTotalAmount`. Each spells out its type argument by hand: `MarketingAdsBannerDataModel`, `CouponListOption`, `Void` and `CouponsTodayExpireAmountModel?`. Elsewhere the same helper is called with the use case as the receiver or as the first argument, and the option type takes zero, one, two or three parameters. The cause is that the option type has to be named explicitly at every call site instead of being inferred from the use case.

I'll switch every call to `ktxExecute2` with the use case as the receiver and a trailing configuration block. The option type is then inferred from the use case and the block body stays as it is. Keeping the extension form, rather than the free-function form that some presenters use, gives one shape everywhere and lets the compiler check the response type against the callbacks. I'll keep the lambda bodies as they are. The `it?.data?.adwareBannerList`, `it?.data` and `todayExpireAmount` accesses should keep compiling only if the inferred type matches what was written before, and that inference still needs a careful check per use case.

The loading flag is set through `setShowLoading(false)` instead of assigning `showLoading` directly, matching the restaurant-list presenter, which already uses the setter. This is probably because the property form isn't reachable through the way the use case is typed. The value stays on the use case, so, as the existing comment in the voucher list presenter notes, once it is turned off a later refresh also runs without the indicator. The banner use case behaves the same way. I'm not changing that behaviour here. `reportGrafanaMetric` sets `supportLogin = false` twice, which is redundant but harmless, and I'll leave it alone.

The other presenters need the same conversion: voucher list, pay success and order-selected, the VIP reward dialog and the create-order presenter, coupon-code redemption, the mini restaurant list, and more beyond those. The VIP reward dialog configures the option with `setOnSuccess` and `setApiError`, so the block's receiver must still expose those methods. In the voucher presenters the block now runs inside the call instead of being stored and passed later. In the create-order flow, `requestBlock` still has to run before the network call. Imports of `UseCaseExecuteOption` and `ktxExecute2Inner` go away wherever they become unused.

A test should pin down that each converted call still sends the same request and routes success and error to the same view methods. It should also cover that the banner, coupon options, metric and expiring-amount calls show no toasts and need no login. The banner and load-more paths should still run without the loading indicator. Success with null data should still produce no view callback in the redeem and create-order presenters.